The dialog classes pass hard-coded numeric resource IDs for their theme, layouts, strings and drawables. These integers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. They should refer to resources by their symbolic names, so the code stays correct and readable.

Right now ConfirmDialog calls the Dialog constructor with the literal 2131755415 as its theme and calls setContentView with 2131427382. Those values are only valid for one particular generated R table. If a resource is added or removed, the build can renumber them, and the dialog would then quietly pick up the wrong style or layout with no compile error. The same 2131755415 theme literal shows up in the other dialogs too, including SurveyDialog, ConnectResetDialog, NativeAdDialog and RateDialog. That tells me this is one shared style, which I'll reference as R.style.AppDialog. This layout becomes R.layout.dialog_boost_confirm.

I'm sticking with the existing R references instead of adding local constants, because the code already uses R.id lookups and a mirror of R would go stale the same way. I still need to check which R class this file resolves against. UnstableWindowDialog needs an explicit com.garnorio.logic.R import, so this file may need one too. The same literal-to-name swap applies to the other dialogs' layouts, strings and drawables. A test should open each dialog and confirm it inflates the expected layout with the AppDialog theme.